The base activity still reports foreground entry and exit through the old comScore analytics entry point. The comScore SDK is being moved to its newer API, where that entry point is gone. Every screen must keep telling comScore when the app enters and leaves the foreground, so usage measurement continues.

Today CoziBaseActivity imports com.comscore.analytics.comScore. It calls comScore.onEnterForeground() in onResume, right after super.onResume(). It calls comScore.onExitForeground() in onPause, right after super.onPause(). Under the newer comScore SDK these calls live on com.comscore.Analytics, as notifyEnterForeground and notifyExitForeground. So the import and both call sites have to move. Nothing else in the lifecycle changes. The status bar colouring, the receiver unregistering and the gold-subscription check stay exactly where they are. I keep the calls in the base activity, because every screen extends it and so every screen reports its foreground state the same way.

Other places probably still use the old comScore class. The application-level setup likely configures the publisher and starts the SDK, and that needs a look so the new Analytics class is started before these notifications fire. The Gradle dependency also has to move to the new SDK version. A test should pin down that resuming an activity triggers the enter-foreground notification and pausing it triggers the exit notification.